The GUI helper class in CalmeVo.ui imports types from short packages (g2d, graphics, scene2d, widgets) and uses names like TextLabel and RegionSprite. These do not match the libGDX API the rest of the UI code is moving to. The factory methods should take and return standard libGDX types, so callers can use them with the rest of the code without mismatches or conversions.

Right now GUI.label builds a TextLabel from a TextLabel.LabelStyle made of a font and color. It reads the font's scaleX to combine with scale_font, then returns the label. GUI.texture returns a RegionSprite taken from UI.NewTexture. UI, GActor and the loading screen are being switched to com.badlogic.gdx types: Label, TextureRegion, Color, Touchable, Image, Stage. So UI.NewTexture probably now hands back a TextureRegion, and a RegionSprite return type here would no longer compile. Callers passing a libGDX BitmapFont or Color would also fail against the old imports.

The simplest fix is to swap the imports and signatures one for one: BitmapFont, TextureRegion, Color, Touchable and scene2d.ui.Label. Label.LabelStyle takes the same (font, color) pair, and font.getData().scaleX exists on the libGDX BitmapFont, so the method body should stay the same apart from the type names. I don't want to add adapters or wrappers, because every sibling file already uses the libGDX classes directly. The label body between the signature and the return still needs a look. Any call it makes on the label (alignment, font scale, size, touchable, adding to parent) must exist on the libGDX Label, and GGroup must accept a Label as a child. Callers that store the result in a TextLabel or RegionSprite variable need updating. A test should check that label() returns a Label whose font scale is the font's scaleX times scale_font, and that texture() returns a region of the requested size.